The instance-making classes, EnumSetConstructor among them, implement the project's own interface with a createInstance method instead of Gson's ObjectConstructor. That keeps them outside Gson's object-construction contract. They should plug into Gson directly as object constructors, keeping their behaviour unchanged.

EnumSetConstructor holds a full Type and, when asked for an instance, reads the first type argument of a ParameterizedType. If that argument is a Class, it builds an empty EnumSet of it; the remaining branches probably raise JsonIOException. All of that sits behind createInstance from construct.TypeAdapterFactory. The name suggests a Gson type adapter factory, but the interface is really a one-method object maker. So these classes cannot be passed where Gson expects an ObjectConstructor. I could wrap each one in an adapter, but an extra layer for every class is noise. Switching the implemented interface to com.google.gson.internal.ObjectConstructor and renaming the method to construct leaves the body intact.

The same swap has to happen together in every implementer, so the build stays consistent. That covers EnumMapConstructor, ErrorFactory, ReflectiveFactory, OrderedFactory, ConcurrentMapFactory, ConstructorInstanceCreator, f_2, DelegatingHandler and the Kotlin OtSdkHelper. Kotlin needs the type argument, so OtSdkHelper takes ObjectConstructor<Any>. Callers of createInstance still need a look. A test should check that construct on a ParameterizedType of EnumSet with an enum argument returns an empty EnumSet of that enum. It should also check that the non-class cases still fail as before.